The collection item model no longer builds against the current helper libraries. Its image store, the collector utility and several database and text helpers have moved or been renamed, so the model still points at old packages and method names. Now that the collection window (SammlerScout) is meant to work as a full module in this build, the model has to compile and behave the same as before. That covers default piece counts for new items, saving items and their custom fields, filtering by empty columns, appending field values, type names, and showing an item's first image.

Right now CollectionItem imports ImageEntry and ImageStore from Tools.content.image and CollectorUtil from app.collector.common. It calls helpers that have since been renamed: isSingleItemType, getDefaultCount and getTypeName on CollectorUtil, write() on the record writer, complete() on the field record, where() on the QueryBuilder and joinValues on AppActions. The other modules I am touching this round already use the new locations. The importer, LoanPanel2 and the rebuilt CollectorFrame all import CollectorUtil from collector.amazon, and AmazonClient imports ImageStore from Tools.image.db. So this model is what still blocks the collector module from building.

The fix is mostly a one-to-one move onto the current API. The constructor keeps its logic: a type with a single unit gets count 1, otherwise it takes the next piece number. The utility calls become hasSingleUnit and nextPieceNumber. Saving the item stores the id returned by writer.save(). Each custom field row is built the same way and finished with prepare() before executeCommand. The empty-column filter keeps its split: STUECKZAHL is compared against 0, other columns against the empty string, now through addCondition. setFieldValue appends with joinNonEmpty and the same ", " separator. getTypeName goes through getCollectorString. I will keep the arguments of these calls as they are. I am not adding compatibility shims under the old names, because the other callers have already moved and shims would only keep two APIs alive.

getImage needs the most care. The old store keyed images by the folder name "Collector" and loaded by the entry's path. AmazonClient now saves imported images under "C_BILDER" with the item id, so the lookup has to use that same key, or freshly imported items would show no image. The new store returns ImageRecord objects and loads by record id, so I read image.id and cast the result of ImageStore.load to BufferedImage. That cast is an assumption I still need to check against what load actually returns. Images saved earlier under the old "Collector" key probably won't be found this way. Whether they need migrating is worth a separate look.

The null and empty checks on the image vector stay as they are, so an item without images still returns null. Beyond this file, any remaining imports of the old CollectorUtil or image packages elsewhere still need a search.

For tests, I want to pin down that a new item of a single-unit type gets count 1 and that other types take the next piece number. An image saved via AmazonClient for an item id should come back from getImage for that item. An item without images should yield null. The empty-column filter should produce =0 for STUECKZAHL and ='' for other columns. Appending to an existing field value should join with ", " and skip empty parts.